Model no longer lines up with the rest of the client. The map-tile rendering, scene camera, active renderer, point projection, animation frame-set type and model cache check it calls have all been reorganised elsewhere: SceneHelper already holds projectile frames in the new frame-set type, and ModelBuilder4 calls the renamed model methods. Model still calls the old names, so the client does not build as one piece. Model should work against the current types and members, with unchanged behaviour: the same tile rendering, the same temporary camera shift around projection, and the same early-out in the draw methods.

Model depends on other code in several places. The tile-rendering step calls MapTileRenderer.renderMapTiles(b, 4, ClientConfig.current.mapIndex) and returns early if that fails. The projection routine shifts CameraMatrix.current by xfactor with translate, hands it to RenderToolkit.active.setCamera, projects the point with project or projectScaled, and then shifts the camera back by -xfactor. drawModelPart, drawModelPartMasked, drawFaceSet and drawFacesWithTexture take their frames as TextureSet. Each calls reset() and, when isBusy() is false, commits and returns.

Those names are out of step with the rest of the client. SceneHelper now types a projectile's frames as TextureLoader2. ModelBuilder4 calls model methods under new names such as setBounds, setSpeed, createChild and placeModel. The renderer is also being restructured, for example GlRenderer as the OpenGL toolkit. So Model has to use the same vocabulary. The tile call goes to GlTexture3.renderMapTiles. The camera becomes CameraTable.cachedTable, shifted with fillRect. The active renderer becomes RenderSlot.renderer, with projectPoint and projectPointScaled. Frame parameters become TextureLoader2, and the busy check becomes hasCache().

I could leave thin alias classes under the old names so Model compiles untouched. But that keeps two names for one thing and hides which one is current. Since the other callers are moving to the new names too, a direct substitution in Model is cleaner. It also keeps the control flow identical, which is the point: nothing here should behave differently.

The camera handling needs care. In the non-offscreen path the camera is shifted by xfactor before projection and by -xfactor after it, so the shared scene camera is left where it was. I need to confirm that fillRect on CameraTable.cachedTable really is the same translation that translate was. The name is unclear for what it does, so I have to check it takes the same three offsets with the same sign. In the offscreen path the shift happens only when reentryFlag is non-zero, and the view is restored through CanvasRendererBase.resetView, not by a reverse shift. The scaled-projection path projects twice when reentryFlag is set: first with projectPointScaled and then with projectPoint, writing into BaseState.position. The order of those calls has to stay the same so that the unscaled result wins. I am updating the comment about the camera being "left as it was found" to name the new field.

hasCache() must mean what isBusy() meant. If the sense were inverted, every draw method would commit and return before drawing, or would draw when it should only commit. I'll check its definition before relying on it. Likewise, TextureLoader2 must expose whatever the four draw methods read from their frame arguments. I also need to find every other caller of these draw methods and of the old camera, toolkit and tile-renderer names, because any that are missed will break the build.

A test should pin down three things. First, after the projection routine runs outside offscreen mode, the scene camera holds the same translation as before the call. Second, frameIndex -1 (or index -1 for the masked variant) still draws nothing. Third, when the cache check reports false, each draw method commits and returns without drawing. A check that tile rendering still returns early on a failed render, so it is retried later, would round this out.